The request helpers, including postAnswer and postPreferences for the listen survey, take their success callback as the cryptically named type tf.q.b_2. Callers cannot tell what that is or how to implement it. These helpers should instead accept Volley's standard success listener, so the callback type is recognisable and consistent across the networking code.

Right now postAnswer and postPreferences take a tf.q.b_2 listener and hand it straight to NetworkHelper.validateRequest. They do nothing else with it apart from queuing the request. The name says nothing, and the same callback already exists as Volley's Response.Listener. I am moving the other helpers (events, announcements, addresses, image upload, quick login) to that type in the same pass, so this file should match them. I will import com.android.volley.Response and change both signatures. The body logic stays as it is: posting happens only when validation passes and listen is enabled, and postPreferences skips a null body.

This file has no inline listener and no call to errorListener.a, so the method renames done elsewhere do not apply here. NetworkHelper.validateRequest still needs a check that its parameter type accepts Response.Listener. Callers that build tf.q.b_2 instances also need updating. A compile check is the main test. A useful behavioural test is that postPreferences with a null body enqueues nothing.